The high common-mode instrumentation amplifier calculator no longer builds against the shared schematic, solver, formatting and circuit-component interfaces, which have been renamed across the project. Other calculators have already been brought up to date; this one still refers to the old op-amp and junction element names, the old resistor rounding helper, the old dB-to-ratio conversion and the old names for the value-list and tuning hooks. It needs to compile and behave as before: same schematic drawing, same rounded resistor values, same gain entry in dB, same tuning list.

Today HighCmInstrAmp builds its schematic in createSchematic with two op-amps, U1 at (200, 125) using OPAMP_TOP and U2 at (250, -25) using OPAMP_BOTTOM, plus two junction dots at (50, 50) and (100, -50) drawn as SchematicElement.NODE. It overrides getComponentValues to list R1 through R7, snaps every resistor in computeResponse through Solver.applyTolerance, converts a typed dB gain back to a ratio with UnitFormatter.db20ToRatio, and offers its tuning choices through getTuneOptions. Those are the shared names that have moved, so the class is now out of step with everything around it.

The other calculators that have already been migrated show the mapping I should follow. DiffInDiffOutActTermDriver pairs a normal op-amp with a flipped one and now uses OPAMP and OPAMP_MIRRORED, so U1 becomes OPAMP and U2 becomes OPAMP_MIRRORED here. The same driver now snaps resistors with Solver.roundToSeries in place of nearestValue, and its value list is getPrimaryItems, so I switch computeResponse to roundToSeries and rename the override. For the tuning hook and the junction element I'm using getNodes and TERMINAL, the names the shared types now carry; I want to confirm that TERMINAL still draws the small filled junction dot and not an open connector, because these two points are wire junctions inside the circuit.

I'm doing a straight rename rather than reshaping anything, for example rewriting the seven near-identical rounding lines as a loop or an array of nominals. The fields r1Value through r7Value and their nominals feed getPrimaryItems one by one, and keeping the structure identical means any behaviour difference can only come from the shared helpers, which is easier to reason about during a migration touching many files.

The dB conversion is the spot where a rename could quietly change results. The existing comment says -40 dB must restore a gain of 0.01, which is the 20·log rule. The forward direction in getNodes still formats the target with UnitFormatter.ratioToDb20, so I need dbToRatio to be the exact inverse of that, not a 10·log power conversion; otherwise a user typing -40 would get 0.0001. I should look at its implementation before relying on it. Likewise roundToSeries must take the same arguments as the old rounding helper here — the nominal and the resistor series passed as currents — and still snap to the chosen series. The comment above computeResponse warns that the -1 placeholders reach the rounding call if nominals were not set first; that concern carries over unchanged, though the comment still names applyTolerance and needs a look.

Nothing else in this file should need to move: the resistor placements, label offsets, polylines, the formatting calls in the target label and the NumberFormatException fallback that clears Gain all stay as they are. Other calculators still on the old names will need the same treatment, and anything that looks these overrides up by name elsewhere probably has to agree with the new ones.

For tests, I'd want the class to compile, the schematic to contain two op-amps with U2 mirrored and two junction elements at the same coordinates, computeResponse to give the same rounded R1–R7 for a known nominal set and series as before, and the gain field to turn "-40" into 0.01 while a non-numeric entry leaves Gain empty. A check that getNodes still returns the gain tuning option with the formatted target label would round it off.